The screen classes that extend ObjectsOfUnits, such as the level scroll view, the winner panel, the back button and the next button, reach the display and the game screen by first casting callsClasses to CallsClasses. These casts are noisy, make layout arithmetic hard to read, and hide the real type of the field. The same code should read through callsClasses directly, with no change to sizes or positions.

Right now createScroll and intoScrollLevel build the ScrollView and its inner RelativeLayout from ((CallsClasses)callsClasses).displayClass.display width and height. Yet the same method already calls callsClasses.screenLevel.levelScreen.addView with no cast, and the other screens use callsClasses.timeBar and callsClasses.winnerScreen uncast too. So the cast is needed only for displayClass, gameScreen, touchMove and backButton. That suggests the declared type of callsClasses in ObjectsOfUnits, or what that type exposes, does not cover those members. I want the field typed so that every member resolves directly. Then each cast and the CallsClasses import can go.

Adding a helper getter in each class would only move the cast, so I won't. Instead I will fix the type where the field lives and drop the casts in every subclass, including WinnerScreen, BackButton and NextButton. I also need to adjust BackButton's class comment, which describes the cast. The arithmetic must stay identical: the full display size for the scroll, and allHeight as the integer height*15/100, times 23. I still need to check ObjectsOfUnits and wherever callsClasses is assigned, to confirm that a CallsClasses instance is what gets stored. A build that compiles without the casts is the main check. A layout check on a known display size, for example 1920 high giving 6624 for allHeight, would confirm that the sizes did not change.